On the My Tickets screen, a flight whose departure or return date is today does not show up as upcoming. It is listed with the past tickets instead. A traveller flying today needs to see that ticket among their upcoming trips. Tickets dated today should count as upcoming and should not be treated as past. Tickets dated before today stay in the past list, and tickets dated after today stay upcoming.

Both filters in MyTicketsPresenter parse flightDepartureDate and flightReturnDate with toDate("yyyy-MM-dd"). That gives midnight of the ticket's day. Each one is then compared against Date(), which is the current instant including the time of day. In the upcoming filter, departureDate == Date() is effectively never true, so a flight today only passes if its midnight is after now, and it never is. In the past filter, before(Date()) is true for today's midnight as soon as the day has started, so today's flights land in the past list.

I build today's midnight the same way the ticket dates are built: format Date() with formatToString("yyyy-MM-dd") and parse it back with toDate("yyyy-MM-dd"). Both sides then share the same day granularity and come from the same parsing path. I use that value for the equality checks in the upcoming filter. I keep after(Date()) there, because any future day's midnight is still after now. In the past filter, I switch both before checks to today, so only strictly earlier days count as past. I add a short comment explaining why the ticket dates are matched against midnight.

A test should cover several cases with a fixed clock. A departure dated today appears in upcoming and not in past. A departure dated yesterday appears only in past. One dated tomorrow appears only in upcoming. A return dated today also qualifies the ticket as upcoming.